The fragment base class drives its RxJava pipelines through method names that are very hard to read: n_(), q(), d(), a(), j() and b(). The same letter can mean different operations depending on what is passed in. Anyone changing how requests start, which thread they run on, or how they are cancelled has to guess what each call does, and even the comments repeat the unclear names. The subscription code should use the library's normal operator and Subscriber method names, so it is readable and matches the sibling base classes. Behaviour must not change.

Right now the generic subscribe helper builds its chain as q(), then d() with the io scheduler, then a() with the main thread, then j(). If onTerminate is set it applies d(onTerminate). If onStart is set it applies b(onStart) and then d() with the main thread. Finally it calls b(subscriber). Both cancelRequest and findRecyclerView call n_() on subscribers, and createSubscriber reuses a stored subscriber unless b() reports it is unsubscribed. The trouble is that the letters are overloaded. d means subscribeOn when it gets a Scheduler and doOnUnsubscribe when it gets an Action0. b means doOnSubscribe with an Action0, subscribe with a Subscriber, and isUnsubscribed with no arguments on a Subscriber. So I have to translate each call by its argument type and receiver, not by the letter.

The mapping is: q is materialize, a is observeOn, j is dematerialize, and n_ is unsubscribe. I'm keeping the order of the chain exactly as it is, so nothing changes at runtime. That includes the second subscribeOn(mainThread) after doOnSubscribe, which makes onStart run on the main thread. The class comments on subscribers and onFragmentHide also mention n_(), so they need updating too. I'm leaving method names like findRecyclerView alone to keep this a pure rename. The activity base class, the other fragment base, the presenter, and the Rx helper use the same letters and should change in the same pass. Other callers elsewhere in the project probably do the same and still need a check.

A test should pin down the order of the chain. Emissions should arrive on the main scheduler. onTerminate should fire when the subscription is unsubscribed, and onStart when it is subscribed. cancelRequest should leave the named subscriber unsubscribed. createSubscriber should reuse a live subscriber and replace one that has been unsubscribed.